The wait-pay VIP order screen no longer builds now that the shared order-info models have renamed their fields. The address block uses `userName` and `details`, and the bottom op bar uses `opTitle`. Update this view model so the screen compiles again and keeps showing the same consignee, address and button text.

When the card type is neither MODE_TWO nor MODE_THREE, VipOrderWaitPayVm builds a VipOrderAddressInfo. It passes the consignee name and mobile, plus one address string made of consigneeAddressPath with commas turned into spaces and then consigneeDetail. It also builds a VipOrderOpInfo from the formatted flowPrice and the status-dependent btnText. The constructors of these models are probably now shared with other order screens and have different parameter names: `userName` instead of `name`, `details` instead of `address`, and `opTitle` instead of `btnText`. The named arguments here are now wrong.

I only rename the arguments and keep the values exactly as they are. That way the address formatting, the null address for MODE_TWO/MODE_THREE, and the title/btnText mapping stay unchanged. Adding back the old names on the models would break the shared shape, so I won't do that. Whatever reads these fields, probably the layout bindings, also needs a check. A test should pin down that `details` joins the path and the detail with a single space, and that `opTitle` carries the text for each status.